The holiday channel tests that start from the app's launch check the free tours and the super free travel channel's recommended trips. Nothing checks how the super free channel picks its destination. Tapping the destination should open the city page. That page should list the cities the server offers. Choosing one (for example 三亚, whose district id is SYX) should bring that city back to the channel and show its name as the destination. This flow should be covered and working end to end against the stub server, so that regressions in city choice are caught.

Today HolidayChannelsFromStartTest opens channels by their entry keys through the open helper. For super free travel it only follows the channel on to HolidaySuperFreeGuideListActivity and waits for a recommended trip title. The destination field, arrive_city_name, is never used. So nothing checks the path where the user taps it, lands on HolidaySuperFreeChoiceCityActivity, picks a city and comes back. I want a test for that path, and whatever supporting work it needs in the stub server. That likely means a cities response served for the city page, but this still needs a look in the other files.

The channel most likely starts the city page for a result rather than plainly. So I use getNextStartedActivityForResult and keep the IntentForResult. Later I can send back its result with receiveResult using the request intent. Driving the real result path through onActivityResult is better than setting the destination text by hand. The test is meant to prove the channel reads what the city page returns.

On the city page, the list sits as the first child of the container city_choice_view. I take it by position instead of adding a new id, because I'd rather not change layouts only for a test. The cities come from the server, so I use ServerSession.waitFor until the adapter has items before I read anything. The adapter probably mixes section headers with real cities. So I walk every item, keep only those whose getType is CityChoiceVo.TYPE_ITEM, and match on the city field being "三亚". Then I call performItemClick with that position. A header row, or an index-letter row that also says 三亚, must not be clicked by mistake, and the type check guards against that.

Two things to pin down. First, the result intent the city page sets carries a CityChoiceVo under the "CITYNAME" extra, and its districtId is "SYX". That code comes from the server data, not a local table. Second, after the result goes back to the channel, the arrive_city_name TextView reads "三亚". Checking both ends tells apart a city page that returns the wrong payload from a channel that ignores a correct one.

I also update the class comment so it says super free travel takes its destination from the server's cities. I add the imports this needs: ListView, CityChoiceVo, the choice-city activity and ShadowActivity. The existing tests stay as they are.